The MIB debug screen misses library replies that carry the unit's CIDPU, so that information never reaches the screen. The key request also still builds its carbox address from the old per-user account lookup. The screen should handle the CIDPU reply and address the key request to the current account's user.

Right now the debug activity registers `commandReceiver` for monitoring in/out and the ready-command action, among others. Any broadcast the library sends under `Keys.MIB_LIB_GET_CIDPU_KEY` is dropped before `onReceive` runs. The fix is to add that action to the same `IntentFilter`, since the receiver already dispatches on the action. I still need to check that `commandReceiver` has a branch for this action and does something visible with it. If it doesn't, adding the filter entry alone changes nothing.

`requestKey` builds the carbox address with `Accounts.getUserId(this)`. The account helpers are moving to "current" variants: `getCurrentUser` appears elsewhere, and `getCurrentAuthToken(context, null)` is used in the new repository. So I switch to `Accounts.getCurrentUserId(this, null)`, following the two-argument form the token lookup uses. What the null second argument does, and what comes back when no account is signed in, still needs a look. Otherwise the address could end up containing "null". A test should pin the command string for a known account and check that a CIDPU broadcast reaches the receiver.